The enlightenment image preview screen calls its list adapter and print popup through short, meaningless method names (C0, u). Readers cannot tell what these calls do. They should use the libraries' readable names, matching the other magic-box activities, with behavior kept the same.

In MagicBoxEnlightenmentImagePreviewActivity, two calls are opaque. When the bundle is read, previewAdapter.C0(imageList) loads the list into the pager's adapter. Two seconds after printing, inside withDefault, printPopup?.u() closes the popup before finishWithDeviceData(). These calls are the adapter's set-new-data method and the popup's dismiss. The sibling favorite-preview and enlightenment-card screens are getting the same renaming at the same time, using setNewData, dismiss, autoRefresh, finishRefresh and showEmpty. I want this screen to read the same way, so C0 becomes setNewData and u becomes dismiss.

This is a rename only. The order stays as it is: the list is set before the range check on currentPosition, and an out-of-range position still leaves the pager alone. The popup is still dismissed before finishing. I need to confirm that the adapter and popup classes in the project really expose setNewData and dismiss under those names, or the build breaks. A check that the preview shows the list at the initial position, and that the popup closes before the activity finishes, covers it.